The crate mod has no berry crate, golden crate or bread crate. Players can't place or pick up these blocks, and the mod's creative tab has nothing to show. The tab is expected to list exactly these three crates, with the berry crate as its icon. I want all three as real blocks under the "crate" namespace, with the ids crate:berrycrate, crate:golden_crate and crate:bread_crate, each with a matching item in the same tab as the existing crates.

Right now CrateModBlocks has a DeferredRegister for blocks under "crate" and entries for the apple, sugar cane, nether wart and other crates. Nothing registers berry, golden or bread crates. The suppliers run only when Forge fires the block registration event, so adding entries is cheap and safe at class load. I'll add BERRYCRATE, GOLDEN_CRATE and BREAD_CRATE to the same REGISTRY, backed by plain Block subclasses like the other crates. I'll place them ahead of the existing entries. The tab's display order is expected to be berry, golden, bread, though that order is probably set by the tab code itself and still needs a look. The registry strings become saved ids, so the spelling matters. "berrycrate" has no underscore, unlike the other names, and renaming it later would break worlds. I'll add a note about that to the comment on REGISTRY.

Other parts of the mod must move with this. CrateModItems needs a block item for each new block, placed in the same creative tab the others use. The CrateModTabs entry must list the three items and use the berry crate as its icon. The imports for the three new block classes also need adding. A test should pin down that crate:berrycrate resolves to a BerrycrateBlock, and that the bread crate's item shares its block's id, wraps that exact block and sits in the expected tab. It should also check that the tab's title key, icon and display list match the three crates in order.